The local storage bridge misreports write and delete outcomes. A batch setItems call reports result 1 whenever the last item is stored, even if earlier items failed. removeItems and clearItems always report result 1, even when the database delete throws. Callers on the script side rely on result to decide whether their data was persisted or cleared, so these false successes hide failures and can leave stale or missing data unnoticed. Result should be 1 only when the whole operation actually succeeds, and 0 otherwise. Empty-input behaviour stays as it is today.

Today setItems starts from false and overwrites the flag with each setItemFromObject return, so only the last element decides the outcome. A failure on any earlier element is lost. An empty array already gets result 0 through its own branch, and that stays. I want all-or-nothing semantics. So the flag starts at true and each item's outcome is ANDed into it. I use the non-short-circuit &= rather than stopping at the first failure, so every item is still attempted, as now. A non-object element still makes getJSONObject throw out of the method, and I leave that alone.

In removeItems the delete runs inside a try whose catch is empty, and result 1 is written after the block regardless. I keep a local int that starts at 1 and is set to 0 in the catch, then write that. The catch also covers JsonUtils.toStringList and the selection building, so a failure there now reports 0 as well, which is probably right. The empty-keys branch sits in lines I don't have in front of me. Whatever it does in that branch needs a look, so that the final put doesn't clobber a value it already set, or that it returns early. clearItems just needs its catch to put 0 instead of 1. The doc comments on all three methods describe the old behaviour and have to be reworded.

Tests should cover several cases. A batch where a middle item fails must report 0. A batch where all items succeed reports 1. The empty array still reports 0. removeItems and clearItems report 0 when the delete throws and 1 on success, and message stays the empty string in each case.